In the widget item adapter, both view-holder branches pick their item binding by the bare literal 0. They only work because that number happens to match ItemType.ITEM.value. If the enum value ever changes, the inflated binding stops matching the bind casts. The item case should follow ItemType.ITEM.value directly.

onCreateViewHolderBase branches on whether listener is a MyWidgetSizeFragmentListener. Each branch then switches on viewType, and the item layout (ItemMyWidgetItemLayoutBinding in one branch, ItemMyCustomWidgetItemBinding in the other) is chosen by the literal 0. A comment in the first branch admits that 0 must equal ItemType.ITEM.value for the bind casts to line up. That is a coupling enforced only by a comment, and the second branch has the same literal with no comment at all.

I'll use ItemType.ITEM.value as the when branch in both places and reword the comment to say it is the same value getItemViewType and the bind use. Matching on the constant lets the compiler carry the link instead of a reader. I should check that ItemType.ITEM.value can be used as a when branch value here. Behaviour stays the same while the value is 0. A test should create the adapter under both listener types and confirm that the item view type inflates the expected binding and binds without a cast failure.